The region dropdowns on the wedding hotel case-venue screen and several sibling screens (special merchant, set meal, dress set meal, special goods, hotel and dress merchant) each rely on an older city-selection list adapter, while a near-identical one serves the wedding-car screens. Maintaining two copies means fixes and styling land in one place but not the other. All area menus should share one adapter and behave the same, starting with no row selected.

Right now `HsWeddingHotelCaseVenueFragment` imports `HsCitySelectItemAdapter` from the flat `adapter` package. It holds it in `regionAdapter`, builds it in `setupRegionMenu` from `viewModel.areas`, and calls `setSelectedPosition(-1)` so nothing is highlighted before it sets the adapter on a `NoNestedRecyclerView`. The sibling fragments follow the same pattern but build from other view-model sources such as `getAreaList()`, `searchAreas`, `areaList` or `areaList()`. Some of them write `selectedPosition = -1` as a property instead. The `weddingcar` package's `HsWeddingcarCitySelectItemAdapter` looks like the same thing. I'll move every caller onto it rather than keep both classes or hide one behind a typealias, so only one implementation remains.

This only works if the replacement accepts the same list type in its constructor. It also has to expose `selectedPosition` both as a property and through `setSelectedPosition`, and treat -1 as "no selection" the same way. I still need to check its click callback and item layout against the old adapter's, because callers may read the chosen position to update menu titles. The old class probably ends up unused, so I'll search the project for any remaining references before removing it. A test should pin down that the region menu opens with no row highlighted. It should also check that tapping a row selects it and applies that area's filter on each screen.